The interview-QA exercise screens no longer build against the current shared app libraries. The networking, broadcast, scheduler, dialog-builder and routing calls they make use older method names, and some go through helpers whose names are unclear. The preview screen is the worst affected. Please bring these call sites in line with the current library APIs so the module compiles again. Behaviour must stay exactly as it is today. Submitting still claims the exercise privilege, sends the count-decrease broadcast, and ends each recorded part. The give-up and re-record confirmations still show the same text and do the same things.

PreviewActivity's submit path shows a progress dialog and then builds an InterviewQaApi through RetrofitManager.create with InterviewQaApi.baseUrl(). It calls applyExercisePrivilege and, in flatMap, checks isSuccess() and getData(). On success it sends the "mnms.exercise.count.decrease" broadcast through AppRuntime.broadcast. It then builds a second api with the kePrefix-specific base URL and ends each recorded part in list order, stopping at the first unsuccessful response. The chain subscribes on Schedulers.io() and observes on dkh.a(). That helper has an unclear name, and I read it as the main-thread scheduler. The give-up and re-record dialogs use an AlertDialogBuilder with dialogManager/message/positiveButton/negativeButton/listener/create.

These method names are out of step with the libraries the module now compiles against. The fix is a rename at each call site, not a redesign. Retrofit access becomes getService with InterviewQaApi.getApiPrefix. The broadcast goes through sendBroadcastAction. The dialog builder's configuration calls take set-prefixed names and finish with build(). Elsewhere in the module, RouteRequest.Builder's uri becomes setUrl and Router.navigate becomes open. The re-record dialog already calls Router.getInstance().open, so that part of this file needs no change.

For the observer I'm replacing dkh.a() with AndroidSchedulers.mainThread() and adding the RxAndroid import. I could look for a renamed version of the same helper instead. But the observer touches dialogManager and the activity, so it must run on the main thread, and the standard scheduler states that plainly. The dkh, drc and kk imports then look unused here. drc and kk probably have no references in this file; I still need to confirm that before dropping them.

The main thing to protect is the split between the two base URLs. The privilege call uses the default prefix (getApiPrefix with no argument). The per-question end calls use getApiPrefix(kePrefix). Collapsing the two, or swapping which one gets kePrefix, would send requests to the wrong service. The broadcast also has to stay where it is: after the privilege succeeds and before any part is ended, so it goes out even if a later end call fails. When the privilege response is not successful, the code falls back to Observable.just(false), and that must stay intact.

The dialog message strings and the ok/cancel resources stay the same. onPositiveClick still finishes the activity in the give-up case, and in the re-record case opens the route and then finishes. SubmitSession, AnswerUploadActivity and ExerciseRouter need the same renames: getService/getApiPrefix for endAnswerQuestion, setUrl for the preview route request, and open instead of navigate. Any further files that call the old names need a project-wide search, because the build will keep failing until every caller is updated.

A test should pin down the submit flow's behaviour. With a successful privilege response, the broadcast is sent exactly once before the first endAnswerQuestion call. Parts are ended in order, and the loop stops at the first failure and yields false. A failed privilege response yields false and ends no parts. The subscriber should get its result on the main thread. For the dialogs, checks that the positive button finishes the activity (and opens the recording route in the re-record case), and that cancel does neither, would catch a builder call that wires the listener wrongly.